View lookups across the app still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). With the SDK's generic findViewById these casts are redundant noise and get flagged as redundant. Remove them so the binding code is shorter and easier to read, without changing behaviour.

In HomeSpecialNewsView.initView, the view inflated from R.layout.home_special_news has each child fetched with a cast to its declared field type: LinearLayout for mMainLayout, ImageView for mPicture, TextView for the category, title and subtitle. mTitleLayout is likewise cast, but it is looked up on this rather than on the inflated view, as the comment explains. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. Even where that error is reported stays the same.

The same cleanup applies to the fragments and view holders that bind views the same way, such as HomeHotNewsFragment, ManOfMatchFragment and the paged view holders, so the style stays consistent. Behaviour is unchanged, so existing tests should still pass. A build check that no casts remain, and that inference resolves each field, is enough.